Callers get the red packet UI singleton through RedPacketUiManager.a(), a name that says nothing about what it returns and reads like any other method. The singleton accessor should carry a descriptive name so call sites clearly show they fetch the shared instance.

In this manager, both the send flow and the open/receive flow reach the red packet UI through RedPacketUiManager.a() and then call an overloaded a(...) on the result. Reading RedPacketUiManager.a().a(...) gives no hint that the first call fetches the singleton and the second does the work. The usual Java convention, which AudioPlayerManager.getInstance() already follows in the chat activity, is getInstance(). So I rename the accessor there and update every caller. I am not renaming the instance methods a(...) and b() or the callback type a_2, because their meaning is less obvious and that would widen the change.

The rename has to reach all call sites at once, or the build breaks. That covers this file's two uses, MoreFragment's menu handler, the fully qualified call in ChatMessageActivity.onDestroy, and probably others I still need to search for. Behaviour should stay the same, so the check is just that the project compiles and the send and open red packet flows still work.